The DraftAutoCollectTask test compares the whole operation log as a single JSON string. Any change in the intermediate bill-pool submit/audit steps breaks it, even when the collection behaves correctly. The test should check only what matters: the pushout comes first, autocollect of 501 and 502 comes last, and the generated bill-pool record points back to draft 502.

Right now the test runs DraftAutoCollectTask through Runner and asserts that the "log" array, serialized, equals an exact four-entry string. That string includes the cdm_billpoolbiz submit and audit of 601 in between. So the test depends on how many operations run between pushout and autocollect, and in what order. It then checks only that the first t_cdm_billpoolbiz row has billstatus "C". It never checks that this row belongs to the pushed-out draft.

I'll read the log as a JSONArray. I'll assert that the entry at index 0 is the pushout of [502] and the entry at log.size() - 1 is the autocollect of [501, 502], and leave the middle unconstrained. Those two ends carry the intent of the test: 503 is locked and 504 has expired, so neither is collected. I'll also assert that the billpool row's sourcebillid is 502, to tie the generated record to the right draft. Asserting only the log size would miss which drafts were processed. Adding the import of JSONArray is the only other change this file needs.